The test harness can start the game headlessly and click points on the HUD. That is not enough to cover the town screens in end-to-end tests. In change team, members are swapped and deleted by dragging a slot onto another border or onto the garbage, and the harness cannot press, move and release a pointer. When the game asks the application to end, for example from the options, the headless application really exits, and a test cannot check that the request happened. Tests need a way to drag between two HUD points and a way to see that exit was requested.

Today `click` turns HUD world coordinates into screen pixels inline, using `S.CAM_HUD.position`, `Cons.SIZE_X`/`SIZE_Y` and the harness `WIDTH`/`HEIGHT`. It then sends `touchDown` and `touchUp` to the captured `processor` and renders one frame. A drag needs the same conversion for two points. Copying the arithmetic would let the two paths drift apart, so I'll pull the conversion into a small private helper that returns an x/y pair and have `click` use it. The new drag presses at the first point, sends one `touchDragged` at the target, releases there and renders one frame, just like click. A single intermediate drag event should be enough, since the game probably decides the drop from where the pointer is released. That is worth checking against the change team screen's handlers. I keep the existing `processor != null` guard before `touchUp` in click, because a touchDown can change screens and probably swap the processor. Drag doesn't have that guard. A drop that changes screen mid-gesture isn't expected there.

For exit, `HeadlessApplication.exit()` would stop the loop, and in a shared test JVM that is bad. I'll build the application as an anonymous subclass that overrides `exit()` to set a public static `exited` flag and do nothing else. Tests can assert the flag, and the game stays alive for the next test, since `start()` runs once per test run.

Tests should pin down the following. A backup dragged onto the first member slot swaps with `Inventory.GET_CHA1()`. A backup dropped on the garbage is removed from the backup list. Clicking still lands where it did before, so existing tests keep passing after the refactor.